When MainContainer launches, it starts a store-page version check in the background. That check keeps running after the screen is closed. It holds onto the closed screen and can still show its update prompt there, which is pointless at best and may crash. The check should stop when the screen goes away.

Right now onCreate builds a ForceUpdateAsync with the manifest versionName and calls execute() on it without keeping a reference. Because of that, nothing can stop the task later. If the user leaves or the activity is destroyed while the store listing is still loading, the task goes on referencing MainContainer. When it finishes, its prompt would go onto a dead screen.

I'll keep the task in a field and add an onDestroy that cancels it with cancel(true) before calling super. Putting this in onPause would be wrong. onPause already unbinds merlin and runs on every trip to the background, so cancelling there would kill the check far too often. The null check covers the case where getPackageInfo throws NameNotFoundException and the task never starts.

One thing still needs a look. cancel(true) only sets the cancelled flag and interrupts the worker, so whatever ForceUpdateAsync does after the page fetch should probably check isCancelled() or rely on onCancelled, so the prompt isn't shown. A test should destroy the activity mid-fetch and confirm that no dialog appears and the activity is released.